Storing a search whose response carries no result lists crashes instead of saving the search. Adding a photo does not give back the id of the row it stored. A result-deletion path leaves a database cursor open. Searches should be stored reliably and photo inserts should report their row id, so callers can use it.

In insertBoundingBox I only check that searchResponse is non-null before looping over getSearchResultLists(). A response parsed without result lists, or a bare new SearchV15Response(), probably returns null there, so the for-each throws a NullPointerException. SearchTable does the same null-check-then-loop in two places, so I add the same list null-check there too. I keep it as a guard rather than defaulting the list inside the response class, so the fix stays at the callers that iterate. In the deletion code, the cursor over list results is read and never closed. I close it after the loop and before the review and photo tables are deleted. In insertPhoto, the value from PhotoTable.insert is discarded, so photoId never holds the new row's id.

Tests should cover these cases. Inserting a search with an empty response must store exactly one search, and selectSearch should return it. A photo inserted with insertPhoto should come back from selectPhotos with an _id equal to the returned id. The banner-image and log session-id checks touch other files and still need a look there.